The game-state and canvas fields have names that say the wrong thing, and the tests that read them are hard to follow. In HouseTest the player's money is read from GameState.mode and the ammo from GameState.health. The search-level tutorial flag is called saveFlagB. A reader cannot tell what a test checks without knowing these mappings by heart. I want each field named for what it holds, such as money, ammo, health, the tutorial flags, the selected club and the unlocked achievements. The tests should read accordingly, so that reward and save checks make sense on sight and keep passing.

HouseTest works on fields whose names hide their meaning. The reward test takes a snapshot of GameState.mode and GameState.health before entering a house. It then checks that one of them grew by house[11], depending on house[10]: 1 adds to money, 0 adds to ammo. So "mode" is really money and "health" is really ammo. The gem-reward test likewise asserts that GameState.mode grew by at least 40. The locked-door test sets Game.canvas.saveFlagB to skip the search-level hint. The other tests that move with this one show the whole mapping. The old maxHealth is the player's health, and paused is the club selection. saveFlagA and saveFlagB are the tutorial and search-tutorial flags. queueSize and queueEntries hold the unlocked achievements, and an item's lives is its quantity.

Because the name "health" is freed and then reused for what maxHealth held, the renames are not independent. A partial rename would make GameState.health quietly point at a different value and still compile. So I rename the fields themselves and update every reader at once. Adding aliases or comments would leave the confusing names in place. In this file I only switch to money, ammo and searchTutorialFinished. The assertions and the house[9], house[10] and house[11] indexing keep their meaning, and the dialog text checks stay untouched.

Beyond this file, ProgressTest, TutorialTest and FightTest need the same treatment. The game code that defines and uses these fields also needs it, including the save and load paths. Those paths probably write the fields in a fixed order, so the order must stay the same or old saves would break. That still needs a look. The existing tests already pin the behaviour down: the round trip in ProgressTest, the house paying only once, and the damage from a falling stone. Nothing new has to be asserted. They should simply pass against the renamed fields.